In the finish-service category list, a service's prerequisite warning is wrong. When an earlier prerequisite is unmet and a later one is met, the warning icon and label disappear and the stored prerequisites for the service are wiped. The service then looks ready when it is not. Services whose prerequisites follow an "any one is enough" rule should clear the warning as soon as one of them is met. Separately, when a different row is expanded, the previously expanded row keeps showing its list.

In the bind logic, the loop over bookedPrerequisiteList treats every met entry the same way. A met entry is one where it is valid, or prerequisiteStatus is null or true. For each such entry it hides infoIcon and prerequisiteLabel and puts null into prerequisitesByServiceId for the service id. So the last met entry wins, even if an unmet one was already collected into prerequisites and made the warning visible. The result depends on map iteration order, which is the bug.

I'll let a met entry clear state only while prerequisites is still empty, so an unmet entry that came earlier stays recorded. Services with getPrerequisiteType() equal to PrereqType.OR_CONDITION.getValue() are different: one met entry satisfies the whole set. For those I clear the collected list, hide the warning, store null, and break out of the loop. I null-check getPrerequisiteType() before comparing because it may be absent. One thing still needs a look: under the non-OR rule, an unmet entry that comes after a met one should still make the warning visible through the else branch. Tests should cover an unmet-then-met pair under the default rule (warning stays visible), the same pair under OR (warning hidden), and met-then-unmet under the default rule.

For expansion, the update method only calls notifyItemChanged(expandedPosition). The old expanded row is not rebound until something else rebinds it, and keeps its list open. I don't track the previous index here, so I'll switch to notifyDataSetChanged(). It costs more but is correct for a list this size. A test should confirm the prior row collapses when another row expands.